When the server rejects a save with a field-level validation error (the usual `{"field": ["message"]}` reply), the app shows its own generic failure text instead of the server's reason. For example, reservation settings and refund conditions say only that they could not be saved. Users should see the real reason, such as the allowed range of days or percent, so they can fix the input.

Right now there are three separate readers of an HTTP error body. extractErrorMessage tries "message", "error" and then "detail", and otherwise returns the fallback. ErrorMessages.describe has its own copy that tries "detail" and then "message". The private serverDetail in AiSettingsScreens is the only one that understands DRF field errors: it takes "detail", else the first entry of "non_field_errors", else the first message of any field whose value is an array. The screens that show the generic text go through the first two readers. A body that holds only field errors has no top-level string, so they fall back.

I'd rather not add field-error parsing to each copy. I'll make serverDetail internal and extend it to check "detail", "message" and "error", taking the first primitive that is not blank. Then extractErrorMessage uses it for HttpException and keeps the non-blank exception message and fallback for everything else. ErrorMessages.describe delegates to extractErrorMessage. One consequence: when a body has both "detail" and "message", "detail" now wins where extractErrorMessage used to prefer "message". A body that is not an object still yields null and therefore the fallback, because of runCatching. The ReservationSettingsTest expectations should change to the server's Czech field messages and pin this behaviour down.